Several places in the market-selection UI and related screens pass raw integers such as 0, 4 and 8 for view visibility, and 0 for toast duration. Readers need comments to decode them. The code should use the platform's named values instead, so intent is clear without explanatory comments. Behaviour must stay exactly the same.

In MarketPagerAdapter, the click-listener setup checks getVisibility() == 0 to find visible slots, and the selection handler calls Toast.makeText with a bare 0. A comment says that 0 means LENGTH_SHORT. The same habit appears nearby. MarketPageHolder.bindPage sets 0 or 4, the dialog's indicator gets 8 or 0, ViewShowAnimListener sets 0, and UpdateAppsRunnable sets 8. Each except bindPage's 0 has a comment explaining the number. Because of this, reading the code means remembering Android's constant values, and the comments can drift out of step with the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT. I'll drop or trim comments that only existed to decode the numbers, and keep the ones that explain intent, such as INVISIBLE-not-GONE keeping layout space. The constants have the same values, so runtime behaviour is unchanged. Files that don't yet import android.view.View, like UpdateAppsRunnable, need the import, and I should confirm that for each touched file. Existing tests for slot visibility and click tagging should still pass unchanged.